The size-formatting helper honours the requested format only for the smallest sizes. Once a value reaches kilobytes or more, it switches to its own fixed two-decimal patterns with unit suffixes. Every size range should use the same format so callers get consistent output.

The method divides the value by 1024 step by step and returns as soon as the next step would fall below 1.0. Each branch formats the value with its own literal: "%.2fKB", "%.2fMB", "%.2fGB", and "%.2fTB" for anything larger. The method probably has a format string `str` in scope, taken from the caller or set earlier, and uses it for the small case. The larger branches ignore it, so the output depends on magnitude in a way the caller never asked for. The simplest fix is to pass `str` to every `String.format` call, not to add a per-unit table or new parameters.

One catch: the unit suffix no longer comes from these literals, so any unit label must now come from `str` itself or from the caller. I still need to check what `str` holds and what each caller expects, and adjust callers that relied on the automatic suffix. A test should check values just below and just above each 1024 boundary, and confirm every branch applies the given pattern to the scaled value.